Failed-verification messages are reported against the report in view at the wrong times. Whether a result counts as the current report depends on whichever row the owner's loop last read, not on the row the result belongs to. Only the current report's own results should be reported.

Today VerifyResultListener2 decides whether a result is for the current report by comparing owner.reportNo with owner.tableNo. The owner's loop over the query cursor overwrites tableNo on every row, so the check tests the owner's latest row, not the listener's own row. If results arrive after the loop has moved on, which is likely if verification finishes later, a result for another row can pass. The current report's own result can also be dropped. objectCode and reportNo are set once before the loop, so only the tableNo half of the check is wrong.

My fix compares owner.reportNo with this.tableNo, the row number held by the listener itself. I still need to confirm that each listener gets the BH of its own row when it is built. Another option is to read owner.tableNo at the moment the listener is created, but that is the same idea, so I keep the value on the listener. The other conditions stay as they are: inquiry, the objectCode match, the callback being set, and only "未通过审核" reporting anything. I also update the owner's comments, because the loop field no longer feeds the listener, and I should check whether anything else still reads it. A test should run two rows, one whose BH equals reportNo, and deliver both failures after the loop ends. Only the matching row's listener should report to the callback.